The start screen never shows anything useful today. It doesn't load the config the user picked last, doesn't ask the home site for its content, and its type tabs are a plain list that no view displays. Tapping a tab doesn't move the pager either. I want starting the app to load the last-chosen config, fetch the home site's content, show the site's types as tabs in the header, and have each tab switch the pager to that type's page. If there is no saved config, or it fails to load, the screen should simply stay empty instead of crashing.

Right now HomeActivity only inflates its binding. TypeAdapter is a bare holder whose `s` swaps an ArrayList that no view ever renders, and nothing loads a config or requests home content. PageAdapter.c returns null and `d` does nothing, so the pager has no pages. HomeFragment's rows adapter is a plain list too. The screen is inert because nothing is wired up.

My plan starts in onCreate. I bind the tab adapter to `binding.header` and create a VodViewModel. Its `result` gets subscribed through DispatchingListener with kind 19, which hands the home content back to this activity. Then I take Config.latest(0) and load it into SiteConfig.instance. Once that works, I run the home spider's homeContent(true) through the view model and parse it with Result.objectFrom. A missing config returns early, and so does a load exception, so the activity still comes up, just empty. I'm choosing the existing view-model and listener route over calling the spider inline so the network work stays off the main thread and results keep arriving the same way everywhere else.

For the tabs, TypeAdapter becomes a SpiderHolder built with an ItemPresenter, which lets it render into the header. `s` forwards to setItems. HomeActivity implements TypeSelector so onTypeClick can move the CustomViewPager to the index of the clicked Class in the adapter's items. That index matches the pager's page order because PageAdapter puts HomeFragment at position 0 and a FilterManager per type after it. This relies on the adapter's item list starting with a home entry. Probably the kind-19 handler inserts that entry, and I still need to check it. I also need to confirm that handler follows the site's categories, including duplicate categories and an empty list.

Tests should check four things. After picking a config, the header reads Home, Movies, Series, Anime. Filters are saved per site and type. The home page holds the home videos. Clicking the third tab yields a FilterManager page. A second test feeds DispatchingListener(19) results directly under different categories and checks the header each time: Home, Series, Series for duplicated categories, and only Home for an empty list.